The trip list rows now seem to nest their content one level deeper, so the post-trip-and-share test taps a wrapper instead of the trip card and the trip never becomes selected. The test should tap the card again and still prove that selection works.

Right now the test builds a row view holder for the other trip and calls tap on row.getChildAt(0), assuming the card is the row's first child. The layouts probably gained an extra container around their content. The first child is now that wrapper, which has no click handling. So listed()[other].selectedState stays false and the assertion fails before the selection button is reached. The other tests show the same pattern: SelectTripTest, LoungeTest, MediaViewerTest, MediaPickersTest, ChecklistTest and RegionCardsTest all reach one level deeper too.

I'll cast the first child to a ViewGroup and tap its first child. I could look the card up by id instead, but these tests all walk the tree by position. The card may not carry an id, so I'll keep the positional style to stay in line with the others. The test should still pin down three things: the tap marks the chosen trip selected, the selection button is tapped afterwards, and the selector ends up removing itself or no longer added.